When a principal acts on a leave request from the principal reporting screen, the request sent to the server identifies the applicant wrongly. The "leaveappliedemployeeId" field carries the leave application's own ID rather than the ID of the employee who applied. The server therefore ties the principal's decision to the wrong employee, or to none. The field should carry the applying employee's ID, taken from the same leave record the screen already loads, so that approvals and rejections reach the right person.

In the fragment's response handling for the selected leave, each field is read from the record at index 1 of the JSON array. REASON, LEAVEDURATIONID, LEAVEAPPLYID, EMAIL and STATUS go into fragment fields. EMPLOYEEID, though, is read only into a local variable called employee_id, which goes out of scope. When the principal submits, the params map fills "leaveappliedemployeeId" with selected_leaveApplyID, and a comment even notes that the LEAVEAPPLYID value is used there instead of EMPLOYEEID. The server expects an employee ID under that key, so the two kinds of ID get mixed up. That is the cause.

The smallest fix is a new String field, selected_employeeID, declared next to the other selected_* fields. It gets assigned from employee_id at the point where the local is set, and the submit call uses it. I'm keeping the local and copying it rather than reworking the parse, so nothing else that may still use employee_id changes. I'll also rewrite the misleading comment. selected_leaveApplyID stays as it is, since other params may still need it; that needs a check before anything is removed.

One edge case: if submit somehow runs before the response has loaded, selected_employeeID is null, just as selected_leaveApplyID would have been. The behaviour there is unchanged. The other params, such as academicyearId and employeeemailId, keep their values. A test should feed a response in which EMPLOYEEID and LEAVEAPPLYID differ and check that the posted "leaveappliedemployeeId" equals EMPLOYEEID.